The News "View all" test never scrolls the running list before switching category, so it cannot catch the case users actually hit: they page through one category, then pick another in the spinner. If paging state carries over, the new category could start at the wrong offset or show leftover rows from the previous one. I want the test to page the running list first, then switch to practice, and prove that practice lists from its own start, ten at a time, with scrolling loading the rest and only practice articles showing.

Today viewAllRunningThenNutritionPagesOnScroll seeds nine extra copies of nutrition article 503, opens "View all" under running, waits for ten rows, and then immediately selects spinner position 4 (nutrition). It checks that every title is "Ăn gì trước buổi chạy sáng", that there are ten rows, that scrolling to 9 gives eleven, and that the older "Phục hồi sau chạy dài" appears at position 10. The running list is never scrolled, so its paging state is still at the first page when the category changes. A fault where the offset or the rows already loaded survive the switch would pass unnoticed.

I'll move the seeding to practice instead: ten copies of 504 on top of the seed's two practice articles, 502 and the older 504. Practice then has twelve articles and, as the seed is laid out, running has fifteen. That gives both lists a partial second page. After "View all" I scroll the running list to 9 and wait for fifteen rows, so running has really advanced a page. Then I select spinner position 3, which I expect is practice, and wait for exactly ten rows whose titles all belong to the two practice titles. Exactly ten is the key assertion. Fifteen or more, or a stray running title, would mean the switch kept the old state. Scrolling to 9 must then reach exactly twelve.

For the last step I stop relying on a single distinctive title at a fixed position. With copies, the titles repeat, so I check two things: every title is still a practice title, and the view holder at adapter position 11 is actually laid out once I scroll there. That proves the final row renders without depending on which title lands where. titles(all) only reads attached children, so containsAll is checked against what is on screen. That is fine, because any running row visible there would fail it.

The sibling tests are being hardened in the same spirit. The events test scrolls to rows instead of forcing a tall screen, and the activity tests wait for the started intent. So this test should also avoid assuming everything fits on screen, and should wait with idleUntil rather than asserting immediately. The rename and the javadoc need to say that practice lists from its start after running has paged.